The presenter factory classes put a Java `assert ... != null` in front of every field assignment in their constructors. The checks are noise and give inconsistent behaviour: they only run when assertions are enabled on the JVM, which usually means not on device. The constructors should just store their injected providers and members injectors, matching the other presenter factories.

Today the `CartCheckoutPresenter_Factory` constructor asserts, before storing each dependency, that it is non-null. That covers the members injector and the providers for context, payment config, points config, balance, discount-code availability and discount-code verification. These asserts only fire when assertions are enabled, so in normal runs they do nothing, and they double the constructor's length. The same pattern appears in `CommerceDetailsPresenter_Factory`, `HowToGetKliksPresenter_Factory` and `CartPromotionsPresenter_Factory`, so I am treating this as one sweep across the factories rather than a one-off edit.

I am choosing to drop the asserts outright. Turning them into `Objects.requireNonNull` or explicit throws would change runtime behaviour. In its normal wiring the DI graph probably never passes null here anyway, though I should check that no hand-written caller relies on it. Each field must still get the same argument, in the same order. A test should build each factory and confirm that `get()` still yields a presenter wired with the expected dependencies. Other factories in the project with the same assert pattern still need a look for consistency.